When the device regains a network connection, the hosting interactor is expected to send observers the stored accounts: the active one first and the rest separately. No test covers this path, so a regression could go unnoticed. Examples of such a regression are the wrong account being marked active, or the active account also showing up among the others. I want a test that reproduces a connectivity change with two stored accounts and checks what observers receive. That locks in the reconnect behaviour the UI depends on after the device comes back online.

The test class registers itself as an ObserverInteractor and probably keeps the last delivered result in its `model` field. Existing tests drive the interactor through the `run` helper with an action. One example is AutoLoginAction("splash"), which expects user "u2" after accounts are added. Reconnecting is different because no action starts it. The interactor probably subscribes to NetworkStatus events on EventBus and answers with a ConnectToInternetModel. So the test has to produce the event itself rather than go through `run`. It needs EventBus and NetworkStatus imported, plus ConnectToInternetModel to cast the result.

The setup mirrors the auto-login tests. I add "u3", then "u2", through HostingAccountManager. Next I register this observer on HostingInteractor.getInteractor(context). Then I post NetworkStatus.WIFI to the default bus. Registration has to happen before the post or nothing arrives. I also need to confirm the interactor's subscriber runs on the posting thread. If it hops to a background or main thread, the assertion would read `model` before it is set, and the test would need to wait. I'm adding accounts in an order where the active one is not the first added. That makes the test tell "first stored" apart from "active", and the earlier test suggests "u2" is active here. That assumption still needs checking against how HostingAccountManager picks the active account.

The test should check three things. getActiveUser() returns "u2". getOtherUsers() holds "u3". That list has exactly one entry, which catches the active account being duplicated into it. The test only covers WIFI, not other connected states. Only test code changes; if the test fails, the defect is in the interactor's network handling.